Several files import Material's Snackbar under the alias SnackbarUtils. The alias suggests a project helper class, which misleads readers and makes searching for Snackbar usages unreliable. The code should refer to Snackbar by its real name, and behaviour should stay unchanged.

In MyProfileEditFragment, the social-link check logs the input and shows "Enter a valid $id link" through SnackbarUtils.make, with duration -1, anchored on binding.root. SnackbarUtils is only an import alias for com.google.android.material.snackbar.Snackbar. The call already goes straight to the Material class, so the alias adds indirection and nothing else. Someone reading it would expect a wrapper with extra behaviour. I could add a real utility class so the name becomes true, but that is scope creep. The cleaner fix is to import Snackbar directly and call Snackbar.make.

The same alias appears in ChatClickListener and ForgotPasswordClickListener, so I am updating those files together. No call site should stay on the alias. First I need to confirm no local declaration named Snackbar shadows the import. Because arguments and durations stay the same, nothing changes at runtime. A successful compile is the main check, and a search should find no remaining SnackbarUtils references.